In the new Gloop model wizard, a model can be built from a JSON sample. Properties shown in the preview tree can be changed with the context menu's "Convert To". This goes wrong when the sample has the same property name at several depths. For example, in `{"ship":{"address":{"id":8}},"id":7}`, converting the top-level `id` to String does not save it as a string in the finished `.model` file. The conversion should apply only to the property the user selected, whatever other properties share its name, so the saved model matches the preview.

When a conversion is requested, the markup page looks up the target by its path segments. For a plain property it swaps in the converted object at that index in the parent. For any `GloopModelObservable` it descends: it drops a segment and tries each child. Nothing checks that the model's own name matches the segment being dropped. Nothing stops the descent when only one segment is left. On top of that, `GloopPropertyObservable.getPath()` delegates to `getPath(false)`, so the path leaves out the root. I think the path for the top-level `id` is then just `id`. The walk can then go down through `ship` and `address` and match a nested `id` instead, or treat segments as belonging to the wrong level. So the property the user picked is probably never the one replaced.

I'll make `getPath()` include the root, matching `getPath(true)`, and fix its javadoc to say so. The walk can then be strict: descend into a model only when more than one segment is left, and only when that model is the root (no parent) or its name equals the first segment. A one-segment path then resolves only among the current parent's direct properties. I'd rather do this than try to tell same-named properties apart by type or order, because the path already carries the information. It just has to be kept and honoured. I still need to check the other callers of `getPath()` for code that assumed the root-less form.

The test should build a model from JSON where `id` sits both at the top level and deeper inside `ship`. It selects the top-level `id` (the second tree item) and converts it through the menu to String. It then checks that the saved `Order.model` lists exactly `ship:model,id:string`. That confirms the right property changed and the nested model stayed a model.